The activity end-time dialog only offers the option holding the currently set end time when the picker type is 3, so an end time that already exists is often not offered. When no end time has been set, the value passed in is still a formatted timestamp rather than empty. The option should appear whenever a real end time exists, and never when none does.

In SelectingEndTimeDialog, the third option is bound with the `time` text. Its selected flag is `type == 3`. Its fourth argument, which probably controls whether the option is shown or usable, is `type == 3 && time.isNotEmpty()`. That ties the option's presence to the selection type, so an end time already set under another type is never offered. I want presence to depend only on whether there is a time, so the fourth argument becomes `time.isNotEmpty()`. The selected flag stays `type == 3`, so highlighting is unchanged.

That only works if `time` is really empty when no end time exists. PublishActivityFragment currently passes `CommonUtils.formatTime(endTime)` unconditionally. For an unset value that probably yields a non-empty string, which would now make the option appear. The caller therefore has to pass an empty string unless `endTime > 0`. I'd test four cases: unset endTime hides the option, a set endTime with type 1 shows it unselected, type 3 shows it selected, and tapping it still invokes `onNextStep(3)`.